Null checks across the app call into an unclear helper class, `q9.e6_2`, through single-letter methods like `h`, `i` and `a`. A reader can't tell what these calls do. They should read as the standard Kotlin intrinsics they behave like, so the code is easier to understand and maintain.

In this provider, `q()` fetches the activity's default ViewModel factory and then passes it to `e6_2.h` with the label "defaultViewModelProviderFactory" before returning it. The name says nothing about what the call does. From how it is used, `h` is probably a non-null check on a returned value. Elsewhere, `i` probably checks parameters and `a` probably tests equality. I'll use `Intrinsics.checkNotNullExpressionValue` here, since that matches the intent for a value returned by a getter. The message string stays the same, so any failure text is unchanged.

The other providers, listeners and compose lambdas that import `e6_2` need the same swap. Each `h` becomes `checkNotNullExpressionValue`, each `i` becomes `checkNotNullParameter`, and each `a` becomes `areEqual`, and each file's import changes with it. I still need to confirm that `e6_2` behaves exactly like those intrinsics before it can go. A test should check that `q()` returns the factory unchanged, and that a null value fails with the same label as before.